The replacement notification banner depends on coroutine helpers imported under unclear names: `kotlinx.coroutines.h` and `w`, plus `delay` and `launch` taken from the `unnamed` package. This makes the view hard to read and maintain and ties it to imports that don't match the real coroutine library. The banner should use the standard kotlinx.coroutines API and keep its current behaviour: showing, timing, dismissal, and cleanup when it is detached.

Today `ReplacementNotificationView` gets its `CoroutineScopeProvider` implementation by delegating to `h.b()`. In `onDetachedFromWindow` it calls `w.j(coroutineContext, null)`, and it uses `delay` and `launch` from the `unnamed` package. Nobody can tell from those names what they do. From their usage, `h.b()` is probably a main-dispatcher scope factory, `w.j(context, null)` probably cancels the job in that context, and the other two are the usual coroutine builders. I'll swap in the named kotlinx.coroutines equivalents: delegate to `MainScope()`, cancel through `coroutineContext.cancel(null)`, and import `delay` and `launch` from kotlinx.coroutines. I'm not wrapping the odd helpers in local aliases, because that would keep the indirection in place. This only works if `CoroutineScopeProvider` accepts a `CoroutineScope` as its delegate, so I need to check that interface. It is probably a type alias or a compatible interface.

Cancelling on detach still has to run before `super.onDetachedFromWindow()`, so a pending `delay` for the display duration stops and no slide-up runs on a detached view. The other call sites using `launch` and `delay` need to resolve to the new imports. A test should attach the view, show a notification, and detach it before the duration elapses. It should then check that the scope's job is cancelled and no later dismissal callback fires.